When a user mutes voice guidance during navigation, adding a stop is refused with an error. This happens both from the stops screen and from a long press on the map followed by "add". Muting should not block stops. The guard is meant to refuse only while the map camera is still moving.

Today the activity's stop-adding dialogs refuse the action, and show the error string, whenever `navigationView.isMuted()` is true or the session's route is complete. `isNavigationShown()` also returns the mute flag. The mute state was being read as if it meant "camera moving", so a muted user can never add a stop. NavigationView has no notion of camera motion to offer instead. I'll track it from the map: in `onMapReady` I register a camera-move listener that sets a field and an idle listener that clears it. I'll expose the field through a small public getter, and the activity's checks and `isNavigationShown()` will call that getter instead of `isMuted()`.

I'm relying on the map's own callbacks rather than guessing from gesture or animation calls. That way the flag covers every movement source, from its first move until it rests. Before the map is ready the flag is simply false. Tests should mute voice first, then add a stop from the stops screen and via a map long press. Each should produce exactly one routing request with the expected point.